The image viewer's long-press save starts its download through the downloader library's single-letter API: a builder class named `e`, a listener type `a_2`, and a row of overloaded `a`, `b` and `c` methods. Nobody can tell which callback is success, failure or progress without checking the signature, and one parameter list is even mislabelled. The save flow should use the library's descriptive builder and listener names, as the app update dialog does, with identical behaviour: same thread count, URL, target directory and toasts.

Right now `startDownload` builds an `e` from the context, chains `.a(3)`, `.a(imageUrl)`, `.a(file)` with `file` pointing at `CacheDirs.IMAGE_DIR`, attaches an anonymous `a_2` listener, and calls `downloader.a()`. The listener has six callbacks told apart only by signature: `a(int)`, `a(int, float, float)`, `a(String)`, `a()`, `b()`, `c()`. `a(String)` shows "已保存到手机相册", and `a()` shows the "图片保存失败" toast. It is easy to mix up the zero-arg `a()` on the builder, which starts the download, with the zero-arg `a()` on the listener, which reports failure. The three-arg callback here names its parameters `stats, speed, progress`. The update dialog treats the same slots as downloaded size, progress and network speed, so this file's labels are probably wrong.

I'm moving to `WolfDownloader` and `DownloadProgressListener`, with `setThreadNum`, `setDownloadUrl`, `setSaveDir`, `addDownloadListener` and `startDownload`. The callbacks become `onDownloadTotalSize`, `updateDownloadProgress`, `onDownloadSuccess`, `onDownloadFailed`, `onPauseDownload` and `onStopDownload`. I'll name the progress parameters `size, percent, speed`, close to the dialog's order. The only alternative would be comments on each overload, but comments can drift while names cannot. The other users of the library have to switch too, because the old imports go away. `AppUpdateDialog` moves the same way: it uses `stopDownload` and `FileDownloader.formatSize`, and it also has a progress callback to convert. Any further callers still need a look.

Behaviour should not change. The thread count stays 3, the URL and target directory are the same, and both toasts keep their text. The empty total-size, progress, pause and stop callbacks stay empty. A test should check that a successful download produces the saved message, that a failure produces the failure toast, and that the builder gets three threads, `imageUrl` and the `IMAGE_DIR` directory.